The test suite seeds data and checks results with SQL that has the values written straight into the string. The publisher test should insert its row and look up the publisher link with the values bound as parameters instead, matching how the other publication tests now do it.

Today the plain-database helper in PublisherTest creates T1 and inserts (1, 'a') with a literal INSERT on the same Derby statement, then closes the connection. The later assertion reads CVSYS.LINKS with ROLE = 'PUBLISHER' quoted inline. Nothing is broken, but the publication tests are moving to binding their values: TargetDdlTest now passes "V1" as a parameter, and CopyAndTargetTest inserts its rows through update with bound values. PublisherTest is the odd one out, and hand-quoting values in test SQL invites quoting mistakes.

I'll keep the CREATE TABLE on the raw statement, close that connection first, and then call update with the path, "INSERT INTO T1 VALUES (?, ?)", 1 and "a". Closing first matters because update probably opens its own connection to the same path, and I don't want two connections open at once. The LINKS check becomes query with "ROLE = ?" and "PUBLISHER" as the argument. The test must still see exactly one row (1, 'a') in T1, and still check that the publisher's source URL equals url.